AccountForbiddenDialog.show is annotated with a bare API level number, the literal 9. A reader has to know which Android release that is. The dialog-related code should name platform versions and framework constants explicitly. This keeps the code readable, and behaviour must not change.

Right now show carries @TargetApi(9). That tells lint the method may use API 9 features without a warning, but the number says nothing to someone reading the code. Level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD expresses the same thing by name. The annotation only matters at compile and lint time, and the constant has the same value, so runtime behaviour is the same. The only extra change in this file is an import of android.os.Build. I am keeping the annotation rather than removing it, because deciding whether it is still needed depends on the project's minSdk, and that is a separate question.

The same cleanup belongs in neighbouring code, so the style stays consistent:
- In WxPayManager, the SDK_INT checks against 33 and 31 become TIRAMISU and S.
- In ConfirmDialog, setLayout's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- In SureDialog, the auto-link mask 4 becomes Linkify.PHONE_NUMBERS and setVisibility(0) becomes View.VISIBLE.

Every one of these is a value-identical swap, so there is no new behaviour to test. Existing dialog tests should pass unchanged, and a lint run should report nothing new.